When the settings sync fails immediately during game startup, scheduling the ad refresh can run while the settings manager is still being built, before the game's ads object is set. That can crash or misbehave at launch. Ad refresh scheduling should work regardless of how quickly the sync ends.

Right now, at the end of a sync, SettingsManager initialises ads with the Amazon or regular AdMob app id, loads the banner, and then calls SpaceGemsGame.getInstance().scheduleAdRefresh() directly before setting synced. The comment I'm adding records the cause. A sync that fails at once finishes while create() is still constructing this manager, so SpaceGemsGame.ads, which scheduleAdRefresh reads, is not assigned yet. I want to confirm that reading in create() before settling on the fix.

I could reorder create() or add a null check on ads inside scheduleAdRefresh. But reordering is fragile, and a null check would quietly skip scheduling. Posting the call through Gdx.app.postRunnable defers it to the render thread, after create() returns, which also keeps it off whatever thread the sync finishes on. initAds and loadBanner stay where they are, and synced is still set right away. A test should fail the sync synchronously during create() and check that the refresh still gets scheduled without errors.